HeadlinePlaqueVideoLoader still imports DeviceInfo and TextBuilder from their old adkit packages and calls TextBuilder.create. The utilities are being consolidated under the app's own packages, so this loader must use the new locations and API to keep building.

The loader imports DeviceInfo from adkit.core.common.system.util and TextBuilder from adkit.text.builder.helper. It builds its debug message with TextBuilder.create(...).append(adParam.getId()).toString() before logging through DebugLog. Related code is being moved off old helpers, such as ItemClickAction switching to RemoteLogger.getInstance() and getHolder(). So the old adkit paths here probably no longer resolve, or are being retired. The fix is to point the imports at app.io.util.DeviceInfo and app.util.text.builder.TextBuilder. In the new TextBuilder the factory is named concat rather than create, and it still returns something with append and toString.

I keep the change a pure rename. I don't rewrite the log line as plain string concatenation, because other call sites use the same builder and the message text must stay identical. I still need to check that the new DeviceInfo has the methods this file uses with the same signatures, since only the import changes here. I also need to look for other files still on the adkit packages. A compile of the module is the real check. A small test could confirm that concat followed by append gives the same string create did.